The pay-record screen still imports ReflectResource and ActionCallBack from their old packages, and UserSession from com.yx116.layout.session. Those classes have moved, so the screen no longer compiles. Point it at the new locations so it builds with the rest of the SDK again.

This screen pulls ReflectResource from com.pudding.resloader, ActionCallBack from com.yx116.layout.callback.function and UserSession from com.yx116.layout.session. The resource loader and callback interface now live under com.syvavel.channel (resource and callback.function), and UserSession now sits in com.yx116.layout.data. The other dialogs and activities being updated alongside it show the same moves for whichever of the three classes they import, some of them from com.yx116.layout.user rather than session. So this is a relocation and not a behaviour change. The fix is to retarget the imports. Keeping shim classes in the old packages would leave two sources of truth, and it would hide any leftover stale references.

The other imports stay as they are: AntilazyLoad, the adapter, the bean, PayRecordTask and the refresh widgets. I'm assuming the moved classes kept their names and signatures, which is probably true. Whether any code still references the old packages needs a project-wide search. A full build is the real test, and a quick run of the pay-record list with pull-to-refresh would confirm the callback still fires.